Several helpers that this input stream depends on carry names that say nothing true about what they do. The tick-advancing call sits on a linked-list node class. The host-mode lookup sits on an audio-format class. The applet reference lives in a generic client-host holder. Readers of the timeout and settings-cookie code are misled about where these come from. The helpers are being renamed and regrouped across the codebase so that their names match their roles. This file has to keep compiling and keep behaving exactly as before.

Today `read()` and `readTimeoutEof()` both advance by 30000L through `LinkNode2.pumpTicks` and return -1. The settings-cookie method stores the cookie in `client.settingsCookie` and returns early when `AudioFormat.getHostMode((byte) 2)` reports `HostMode.DETACHED`. Otherwise it reads the cookie prefix and domain parameters from `ClientHost.appletHost`, builds the cookie string and evaluates it through `BrowserBridge.eval` on that same applet. Any failure in that inner block is swallowed. None of this logic is wrong. The trouble is that the owners' names no longer describe what they hold, and the project-wide rename moves them to `ManagedNode.addAmountInSteps`, `WindowMode.getHostMode` and `AppletHolder.applet`.

I'm doing this as a pure reference update rather than adding forwarding shims on the old classes. Shims would leave two names for the same thing and keep the misleading ones alive. The other changed files show the same approach: types and fields are swapped in place, for example `DataFile` becoming `FileOutput` and the cache directory moving to `AnimationEngine.cacheDirectory`. The arguments stay as they are, including the 30000L amount, the `(byte) 2` selector and the `1971587085` eval argument. So do the cookie string format, the 94608000-second lifetime and the exception wrapping in `read()`. All three applet references have to move together so the prefix, the domain and the eval target still come from one object.

The remaining work is outside this file. Every other caller of the old names has to be updated, and I need to confirm the renamed members keep the same signatures. A test should pin down three behaviours. Both read paths return -1 after advancing 30000. Detached mode sets the field and writes no cookie. In non-detached mode the built cookie string matches what was produced before.